The scrollbar offset lambda and its sibling lambdas implement project-local function interfaces (Z3.c_2 with an h method, and others) rather than Kotlin's standard function types. Code that expects a plain Kotlin Function1 cannot use them directly. They should be ordinary Kotlin function objects.

ScrollbarOffsetLambda currently implements Z3.c_2 and overrides h(Object), which takes the density receiver for the offset modifier and computes the track length from the list state minus the thumb height. The interface is a one-argument function shape with an unclear name. Callers that take a kotlin.jvm.functions.Function1 cannot accept it without an adapter. I want it to implement Function1 directly and rename h to invoke. The body, including the checkNotNullParameter on the "$this$offset" receiver, stays the same.

This is not a one-file rename. The same move applies to the Z3.a_2 lambdas (Function0, a() becomes invoke()), Z3.e_2 (Function2, f becomes invoke) and Z3.g_2 (Function4, d becomes invoke). Every call site that casts to a Z3 type and calls a(), h() and so on has to switch to invoke(), as MultiActionLambda's cases do. The other Z3 references across the project still need a look, so that none keeps calling an old method name. I'd keep a wrapper only as a last resort, because it would keep both shapes alive. A test should check that invoking the offset lambda returns the same offset as before.